The constraint-layout remeasure callbacks in the checkout and loyalty screens don't compile. They refer to types and members by unclear names (`unnamed.MutableState`, `androidx.constraintlayout.compose.c`, `.d`) that don't resolve. I want them to build against the real Compose and ConstraintLayout APIs while keeping the same behavior.

Today `CheckoutCartContentV2ViewKtPaymentViewConstraintLayout3` takes a `MutableState<Boolean>` imported from the `unnamed` package and a constraint set typed as `androidx.constraintlayout.compose.c`. `requestRemeasure` flips the state's value and sets `constraintSet.d = true`. Neither the `unnamed` import nor the single-letter class and field names resolve, so the file fails to compile. The same pattern repeats across the other remeasure lambdas in the checkout, gift card and loyalty packages, so they all need the same fix.

The real types are `androidx.compose.runtime.MutableState` and `ConstraintSetForInlineDsl`, and the dirty flag is `knownDirty`. That class and field are library-internal, which is probably why the code reached them through odd names. Rather than adding a wrapper, I reference them directly and suppress the visibility and exposure diagnostics at file level with `@file:Suppress`. The behavior must stay as it is: the state is toggled rather than set to true, so every call writes a new value and is observed even when calls come back to back. After the toggle, the set is marked dirty. A test should check that two consecutive calls flip the flag twice and leave `knownDirty` true.